ReferentSyncer has not kept up with the move to the consolidated domain layer. It still extends the generic AbstractSafeUpdater<User> form and implements ReferentRepositoryDts. It also relies on the old firstConnectedUser helper and the app.remote ReferentRepository import. Bring it in line with the current updater base, the app.repository2 ReferentRepository contract, Logger2 and firstValue, so callers such as GetReferentUseCase can get the user's referent through getUserReferent and the module builds.

Right now ReferentSyncer extends AbstractSafeUpdater<User>, implements ReferentRepositoryDts, and calls runUpdate with input and id arguments. getUserReferent resolves the user through firstConnectedUser(userRepository.userState). The app.repository2.ReferentRepository interface now declares getUserReferent() returning a Referent? and sync(). GetReferentUseCase calls getUserReferent, and AbstractSafeUpdater is no longer generic. So the syncer should implement that interface directly instead of the Dts variant. The remote data source type also clashes by name with that interface, which is why I import the remote one from address.search and fully qualify the app.repository2 one in the supertype list.

I switch the user lookup to userState.firstValue(), the extension other use cases already use. runUpdate takes user and name here, matching the "$name is already under update" message in the base class. I make logger a private val; that may clash with the base's own logger, so I still need to check how AbstractSafeUpdater exposes it. The filter on isActive and collectLatest stay as they are. A test should check that getUserReferent reads the referent for the first user's id. It should also check that sync triggers runUpdate only for active users.